The final amount on the calculation screen is too high: it adds the inflation update on top of the initial amount and the surcharge, which counts it twice. The total should equal the initial amount plus the surcharge, on every calculation path.

Right now the final amount is built in two places in Fragment_Calculo. One is the direct calculation. The other is the branch where a missing INPC month forces a fallback and the user dismisses a notice first. Both add the values of t_importe_inicial, t_recargo and t_actualizacion. The expected figures say the total should be the initial amount plus the surcharge: 1000 with a 78.60 surcharge should give 1078.60, not 1113.10. So the update in t_actualizacion is probably already reflected in the surcharge and should not be added again. I drop the t_actualizacion term from both sums. Patching only one would leave the two paths giving different totals.

The update value itself stays on screen, and the display rounding still happens after the amounts are read. Only the total changes. The existing expectations in Fragment_CalculoTest need new totals: 1078.60, 1064.10, 1261.50 and 1254.50. I also add a case that exercises the fallback path at the end of an existing test. A final date in March with February missing should fall back to December, show its notice, and give a total of 1320.30 against a surcharge of 320.30.